The supplier delivery list and the opening-delivery list lack coverage for two behaviours. The delivery list should hide acceptance applications, and it should refuse a batch revoke when the buyer has auto receipt on, leaving the bills untouched and showing the Chinese tip. The opening list should show only opening bills from the purchase orgs the current business person covers. A scenario test should confirm the list contents, the tip, the unchanged bill status and the scoped opening list, so regressions in filtering or the revoke guard surface quickly.

Today DeliveryFormTest checks deleting a receipt over the default channel, but nothing exercises the list filters or the bar_revoke guard. The form code probably already leaves bills with tarbilltype '2' (acceptance applications) off the scp_saloutstock list. It probably also rejects a multi-row revoke when the purchaser's auto receipt is on, and scopes scp_saloutstock_initial to isinitial bills in the business person's purorgscope. I still need to confirm each of these against the form code.

I plan one FormRun scenario, not separate tests, because the same dataset covers every rule. The user gets the auto-receipt setting by replacing "false" with "true" in FormRun.USER, which I need to check is the right flag. The business person 9101 is scoped to purorg 100 and supplier 300. There are four bills: 6001 is a normal delivery, 6002 is an acceptance application, 6003 is an opening bill in org 100, and 6004 is an opening bill in org 200.

The test opens the list, selects 6001 and 6003, clicks bar_revoke, then opens the opening list. It asserts three things about the first list: it shows exactly 6001 and 6003 and not 6002. The tip "采购方已启动自动收货功能，不允许批量撤销发货" appears. Bill 6001's status is still "C", which shows the refusal happened before any write. The opening list should show only 6003, proving that the org scope excludes 6004 and that the non-initial bills stay out. Matching the exact printed list string pins both the membership and the order.